When an uploaded attachment's file name contains more than one dot, such as "scan.v2.jpg", the recorded name is cut at the first dot and becomes "scan". The name should keep everything before the extension, "scan.v2", so attachments keep distinct and recognisable names.

In HbSqActivity the upload callback takes the file name from oldPath. It gets the format wjgs from the last element of a split on dots. The name wjmc is the substring up to indexOf("."), so anything after the first dot is lost. The extension is already taken after the last dot, so the two halves disagree for names with several dots. The fix is to cut at lastIndexOf(".") and keep the whole name when there is no dot. I keep the existing split for fileType, since it already yields the last segment. I also correct the comment to say "scan.v2".

The same first-dot logic exists in CsSqActivity, FsSqActivity and GxyySqActivity, and it should change there too. GxyySqActivity uses names[0], so it needs the same lastIndexOf cut. A test should check that "scan.v2.jpg" gives "scan.v2"/"jpg", that "scan.jpg" gives "scan"/"jpg", and what a dotless name gives.